The map screen's shared singleton field on MapScreen is being renamed from `screen` to `instance`, so it matches the `instance` naming used by other screens and the existing `MapScreen.getInstance()` accessor. DialogScreen still refers to the old name in three places. It needs updating so the project compiles and the dialog keeps working with the map screen as before.

DialogScreen compares `GameView.currentScreen` against `MapScreen.screen` in two places. One is in the dismissal path: when the current screen is the map and `levelIndex` equals `d.dialogTexts.length`, it calls `d.advanceDialog()`. The other is in the paint path, which translates the painter back to map coordinates using `MapScreen.scrollX` and `offsetX`. A third place assigns `screen = MapScreen.screen` when the city intro is set up. The field on MapScreen is getting the name `instance`, and once it does, all three references break.

The change here is purely mechanical. Each reference points to `MapScreen.instance` and the logic around it stays exactly the same. I keep the mix of direct field access and `getInstance()` calls, because switching them all to `getInstance()` might create the instance as a side effect, and that could change how the comparisons behave. Other files that reference the old name probably need the same update.

A test should confirm three things: the dialog still advances on the map screen at the end of the texts, painting still restores map coordinates, and the city intro still targets the map screen.